There is no end-to-end test that plays music. Once the splash screen opens the main screen, nothing in the test harness can tap an artist and one of its songs, confirm that MusicService actually plays it, or drive the full player's controls. Startup also breaks once the splash asks the system for permissions. I want tests that use the app as a user would. They should check that the playing song's title matches what the session publishes, that play/pause pauses and resumes, and that previous and next move along the queue.

The runner binds CustomOtgService and MusicService, and when MusicService binds it keeps a reference to it. It then builds SplashActivity and idles until the splash has started another activity, which it resolves from the intent's component and builds. Nothing gives the app an Android id or its normal permissions. The only handle on playback is the raw service field, so a test has no way to reach what the screens see through a media controller.

Several things stop a playback test. The splash now sends a permission request to the system, and that intent has no component. Taking the first started intent would hand a null component to resolve. So start() has to wait for an intent that has a component, and a general helper for opening the next screen has to skip component-less intents the same way. Also, under Robolectric a controller's transport commands never reach the session's callback, because the system media session service that would forward them is absent. Going the other way, whatever the session publishes (metadata, playback state) never reaches the screens' controllers. Without both directions, tapping play/pause or next does nothing, and the UI never learns that a song started.

I want to fill that gap in the test harness and leave MusicService alone. Adding test-only hooks to the service, or calling its callback straight from the test, would skip the very path the screens use. So, once MusicService binds, I reach its MediaSessionCompat through reflection, take the framework MediaSession, and swap the binder inside its token for a proxy of ISessionController. The proxy maps each call to the stub's matching "on…" method; skipToQueueItem is the exception and maps to onSkipToTrack. When a method starts with a package-name string, the proxy inserts a 0 and the process uid before the remaining arguments. Anything that doesn't match falls through to the original binder. I also wrap the session's own ISession binder, so that setMetadata and setPlaybackState are pushed to every tracked controller whose token matches, and then forwarded to the original.

To track controllers, I subclass ShadowMediaController so that its constructor records each instance. That shadow has to be registered in robolectric.properties, which is a separate change. The list is cleared each time routing is installed, so controllers from an earlier bind don't linger. Robolectric controllers don't expose the session's queue or metadata the way I need, so a published(name) helper reads mMetadata or mQueue straight from the MediaSessionImplApi21 behind the session.

A few edge cases need care. Controllers for other tokens have to be skipped. A method with null or non-string arguments has to go to the system binder, not to the stub. next(from) loops over getNextStartedActivity so it passes the permission intent. A views(root, id) helper collects only shown views, in tree order, so that "first artist" and "first song" are stable choices. device() sets ANDROID_ID and grants INTERNET, ACCESS_NETWORK_STATE and WAKE_LOCK before anything starts. session() builds a MediaControllerCompat from MusicService's token, so it goes through the routed binder.

The test should give ShadowMediaPlayer a fixed duration so that streaming prepares at once. It then taps the first artist and its first song, waits for STATE_PLAYING, and asserts that the published title equals the tapped song's title. A second test opens the full player and toggles play/pause through PAUSED and back to PLAYING. It then checks that prev lands on max(first − 1, 0), and that next lands on (previous + 1) modulo the published queue size, since the queue ids are positions.